Course and book thumbnails are cropped to different sizes, for example 300×200 and 200×300 with the same corner radius. Today, after one card loads an image, the other card can be served the wrongly cropped version, because Glide's memory and disk caches cannot tell the two thumbnail settings apart. Each distinct size and radius should get its own cache entries so every card shows the crop it asked for.

Right now ThumbnailTransform's equals returns true for any other ThumbnailTransform. Its hashCode is a constant built from the class name string. updateDiskCacheKey only feeds idBytes into the digest. Glide builds its cache keys from the transformation, so a 300×200 crop and a 200×300 crop with the same radius produce the same memory key and the same disk key. Whichever image is cached first is then reused by the other card. The fields width, height and radius already exist on the instance, so the fix belongs in the transformation's identity and not in the call sites.

I will make equals compare width, height and radius. hashCode will fold those three into the class-name hash so it stays consistent with equals. updateDiskCacheKey will write the three ints after idBytes, using a 12-byte ByteBuffer. Appending them keeps the existing prefix and makes the digest differ per setting.

A test should build a course-sized and a book-sized transform with the same radius. It should check that the two are not equal and that SHA-256 digests from updateDiskCacheKey differ. Swapped width and height is the case that matters here.